The adjuster registry keeps one timestamp adjuster per bit width, but it uses a separate local Adjuster class. Callers in the HLS playback path need the registry to hand out ExoPlayer's own timestamp adjuster so they can pass it straight to the library.

Today AdjusterRegistry keeps a SparseArray keyed by bit width. getAdjuster looks up the entry and, if it is missing, creates one with Long.MAX_VALUE as the first-sample timestamp, stores it, and returns it. Every later call with the same width gets the same object back. The problem is the type. It is a local Adjuster class, not com.google.android.exoplayer2.util.TimestampAdjuster. Probably the extractors and readers that consume it expect the ExoPlayer type, so the two do not line up. Adding a wrapper or converter would only add another layer. Switching the field, the return type and the constructor call to TimestampAdjuster keeps the lazy, per-width caching exactly as it is.

Other things still need a look. Any callers that hold the result as Adjuster must change their declared type. The old Adjuster class may end up unused. I also need to confirm the ExoPlayer version in the project has a constructor that takes a long. A test should check that two calls with the same width return the same instance, different widths return different instances, and a new adjuster starts with Long.MAX_VALUE.